The retry helper in ItemListUtils no longer works with the current ProviderFetcher, which is no longer called as a plain function, or with the way a pending account is represented now. Java code also cannot call sortItems statically. The pending retry behaviour must stay the same.

Right now the helper calls initial() directly and keeps the result unless it equals Account.PENDING. If the result is pending, it runs fallback() once, calls initial() again and returns that second result even if it is still pending. The fetcher is now reached through its fetch() method. That method's result needs a cast to ProviderResult, so both calls must change the same way. The pending check also has to move. Elsewhere, repositories will hold a ServerProfile where they now hold an Account, so Account itself is probably what marks the pending state now. I will compare against Account directly. I still need to confirm that this matches how fetch() reports pending. If fetch() ever returns something that is not a ProviderResult, the cast throws.

I am keeping the shape of the helper as it is: one fallback call, one retry, and no loop. A test should check three things. A non-pending first result comes back without fallback being called. A pending first result calls fallback exactly once. The second result is returned even when it is still pending.

sortItems sits in the companion object, so Java callers currently have to go through Companion. Marking it @JvmStatic gives them a static entry point. Kotlin call sites stay the same.